The PDF viewer has three rough edges. When the dialog restarts the viewer, it reopens at the first page instead of the page the reader was on. When the bars are tapped several times, they hide 5 seconds after the earliest tap rather than the latest one, so they can vanish almost as soon as they reappear. A delayed interstitial ad can still fire after the viewer has been closed. The restart should keep the current page, the bars should stay up a full 5 seconds after the last tap, and a closed viewer should never show a pending ad.

Today the restart handler in the dialog builds a plain Intent for PDFActivity, starts it and finishes, with no "pageNo" extra. The new instance therefore starts at page 0. The fix is to put the current pageNo on the intent under the "pageNo" key. I assume onCreate already reads that extra and jumps to the page; that still needs a check. Along the way I'll update the comment on insertData about how SavedActivity labels the zero-based page, since the old wording says SavedActivity adds 1.

hideContent creates a fresh Handler on every call and posts a 5000 ms hide. Nothing ever cancels the earlier posts, so the first pending hide fires and takes down bars a later tap just showed. One option is to keep a reference to the last Runnable and remove only that. Keeping a single hideHandler field and calling removeCallbacksAndMessages(null) before each post is simpler, and it is correct because nothing else posts to that handler.

The ad path in onAdLoaded also makes a throwaway Handler for a delayed show. It checks isActivityVisible when it runs, but that is a static flag, so a finished instance may still pass it. I'll move that post to its own adHandler field and clear it in a new onDestroy. Separate handlers matter: clearing adHandler must not drop the hide timer, and clearing hideHandler on each tap must not cancel a pending ad.

The same PDFActivity shape appears in several other files, so each one gets the same treatment.

A test should pin down three things: the restarted viewer lands on the saved page; two taps 3 seconds apart leave the bars visible until 5 seconds after the second tap; and destroying the activity before the ad delay expires means show() is never called.